When a test starts the app signed in, it has no Google Play services installed. The app checks for Play services before it registers for pushes, so that check fails on launch. It may show an error over the tabs, and the push registration is never queued. The test device should carry a current Play services install, so that a signed-in launch behaves the way it does on a real phone.

The test start helper, StartRun, sets the device up before launch. It simulates a location fix through the LocationManager shadow, then asks the package manager for the app's launch intent. Nothing installs Google Play services. The app's check before push registration probably goes through GoogleApiAvailability, and that check looks up the services package and its version. Under Robolectric the package is missing, so the app treats the device as unsupported and skips or blocks registration. I can fit the device to the app without touching app code. I will install a PackageInfo through the package manager shadow, named GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE and set to GOOGLE_PLAY_SERVICES_VERSION_CODE. Using the library's own constants means the version never falls below what the app needs, and it keeps up when the library is upgraded.

The install belongs beside the location setup, before the launch intent is resolved, so every start sees it. A new test should pin down the result of a signed-in launch. No Play services error dialog is left showing, and a pending JobScheduler job exists for RegistrationJobIntentService under the ID the app uses.